The retry-with-backoff helper is still typed against the project's own `Observable2` wrapper and `reactivefunctions.Function`, while the surrounding code is moving to RxJava 2's `io.reactivex` types. It should work directly with standard RxJava `Observable` streams, so `retryWhen` callers on migrated code paths can use it without adapting types.

RetryBackoff implements a `Function` from a stream of Throwables to a stream of anything. For each failure it increments attemptCount. While the count is at most maxAttempts, it returns a timer whose delay comes from intervalGenerator.next(jitter) in milliseconds. Once the budget is spent, it re-emits the failure as an error, which ends the retry. Every stream and function type it touches is the custom `reactive.Observable2` or `reactivefunctions.Function`. Repositories, interactors, use cases and presenters are being switched to `io.reactivex.Observable`, so this helper would no longer fit into their `retryWhen` chains.

The fix is a straight type swap: the imports, the class signature, the `apply` override, and the `timer` and `error` factories. The counting, the bound check and the jitter handling do not change. I'm not adding a bridge or adapter between the two types, because the callers themselves are migrating. I still need to check that every place that constructs RetryBackoff now passes it an RxJava `Observable` chain. A test should confirm exactly maxAttempts delayed retries, then the original error.